The context editing dialog can fail when a context has no type set. Enabling or disabling the OK button after a name change, or when a context is loaded, assumes the type is always present. A missing type should simply leave OK disabled, not break the dialog.

In both nameChanged and setExternalizable, the OK button's enabled state is computed from the Context returned by getExternalizable(). It checks that getName().length() and getType().length() are both greater than zero. A context whose type has never been chosen probably returns null from getType(), so the length call throws a NullPointerException. That breaks loading such a context into the dialog and typing a name. The rule stated in the comments is that OK is enabled only when both name and type are non-empty. A null type is just another form of empty, so I add a null guard before the length check in both places. I keep the existing expression shape rather than pulling out a helper, so the change stays minimal.

The name side keeps its current form. Whether getName() can also be null, and whether typeChanged applies the same rule without a guard, still needs a look. A test should load a Context with a null type and a non-empty name and check that no exception is thrown and OK is disabled. It should then set a type and check that OK becomes enabled.